The same "split a line into whitespace-separated words" loop is written out three times. The sprite loader in AnimSet has its own private Vector-based splitter. The "shorts" resource parser in GameState repeats the loop inline. GameState also already has a words helper. Any fix or change to how words are split has to be made in each copy and can easily drift. I want a single splitter used for sprite definition lines and for "shorts" bodies. Parsing of the color, anim, frame and same commands, and of short arrays, must behave exactly as before.

AnimSet's parser reads each non-empty, non-comment line and passes it to its private split. That method walks the string, treats every character at or below ' ' as a separator, and collects the words into a Vector. The command checks then use words.size() and cast each elementAt result to String before calling Integer.parseInt. In GameState, the "shorts" branch inlines the same walk over body and converts the Vector into a short[]. GameState already has a words(String) method that returns a String[], with the doc comment "Splits a line into words at spaces and tabs." So the need is plain duplication.

I am reusing the existing GameState.words instead of promoting AnimSet.split, because words returns a String[]. That removes the casts and the Vector bookkeeping at every call site: size() becomes length and elementAt(i) becomes [i]. The only visibility change is dropping private from words so AnimSet can call it. AnimSet calls it as GameState.words with no import, so the two classes probably share a package, and I should confirm that.

The risk is in what counts as a separator. The removed loops split on anything <= ' '. The words comment mentions only spaces and tabs, and I still need to read its body to check it treats control characters the same way. A stray '\r' left on a line from CRLF input is the case that matters. If words kept it as part of a token, "color ff\r" would fail to parse, or the word count would change and a valid line would be rejected as a bad sprite line. Leading or trailing whitespace and runs of blanks must not produce empty words, because the count checks rely on that: words.length == 2 for color and same, == 1 for anim, >= 8 with (length - 4) % 4 == 0 for frame. The frame copy still leaves slot 3 free for color.

Tests should check that sprite definitions give the same frames and anims as before, including lines with tabs, repeated spaces and trailing whitespace. They should check that malformed lines still raise the same IllegalArgumentException messages. For "shorts", they should check that bodies spread over several lines give identical short arrays, and that an empty body gives a zero-length array.